The floor plan view model is still tied to the old infrastructure that the rest of the app is moving away from. It logs through the in-house logger, imports the smart home facade from its old package, uses the RxJava 2 Kotlin extensions, and calls the older smart home API, which exposes rooms and floors as functions and saves rooms through a save call. It should work against the current smart home domain API and log through Timber, the same as the other view models, so the migration can be finished without changing what the screen does for users.

Today FloorPlanViewModel gets its LiveData by calling smartHome.rooms() and smartHome.floors(), and it registers observeForever observers on them that onCleared removes. When a room is reordered it copies the room with either globalSortIndex or floorSortIndex set, depending on the mode, and persists it with smartHome.saveRoom. Errors are logged with Logger2.logError. Deleting a room shows an unexpected-error snack and logs the error the same way. Subscriptions come from the io.reactivex.rxkotlin subscribeBy and addTo extensions. The SmartHome type the other view models use now lives in app.smarthome.domain. That version exposes rooms and floors as properties and persists an existing room through updateRoom; EditRoomViewModel already calls smartHome.updateRoom on a Completable. So this file has to follow those changes or it won't compile.

The migration is mechanical. I switch the import to app.smarthome.domain.SmartHome, read rooms and floors as properties, and replace saveRoom with updateRoom. applyCompletableSchedulers already wraps the save request, so updateRoom probably returns a Completable here as well. I should confirm that, because it decides whether the existing wrapper still fits. Logger2.logError(error, message) becomes Timber.e(error, message), which keeps the same messages. The rxkotlin imports move to io.reactivex.rxjava3.kotlin. I keep the subscribeBy and addTo call shapes, and the error-only and error-plus-onComplete handlers stay unchanged apart from the logging call. I am not changing anything else, such as how sort indices are written or the observeForever cleanup, because behavior should stay the same.

Other code needs a look too. applyCompletableSchedulers and the disposables container in BaseViewModel have to accept RxJava 3 types, and anything that still references Logger2 or the old SmartHome package needs the same update. A test should check two things. Reordering in global mode writes only globalSortIndex through updateRoom, and floor mode writes only floorSortIndex. A failing update or delete should log and not crash, and the delete path should still post the unexpected-error snack.